ServerSelector leaves each probe socket open after it finishes talking to a candidate server. It also drops IOExceptions and other exceptions without any output, and it crashes with a NullPointerException if the callback is cleared before selection ends. Sockets should always be released, failures should be visible, and a missing listener should be tolerated.

Inside the loop, once a socket is obtained, the thread wraps its streams in OutputStreamWriter, InputStreamReader and a BufferedWriter, exchanges data, and moves on. Nothing closes the socket, so every candidate server leaks a connection, and the leak is worse when an exception skips the rest of the block. Both catch blocks in the loop are empty, which makes a failed probe look the same as one that silently declined. At the end, callback.onMessage(serverIp) is called unconditionally, even though the field is nulled right after and could already be null.

I'll wrap the socket-using block in try/finally. The finally closes the socket, swallows any close error, and sets socket to null so a later iteration starts clean. Closing the socket also tears down its streams, so I don't need to close each writer separately. Both catches will print the exception. For the callback, I'll read it into a local MessageListener once, then null-check that local, so a concurrent clear can't slip in between the check and the call. A test should confirm the socket is closed after both a normal and a throwing exchange, and that selection with a null callback completes quietly.